Several files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, and one also imports Gson's JsonObject as JsonObject2. Readers are led to think a separate wrapper type exists. The code should use the real names so signatures read plainly and match the rest of the codebase.

In this factory, createNavigator takes a coroutineScope typed as CoroutineScopeHolder. That is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in the Hilt module that calls this factory, in AppModule's provideCoroutineScope, in GenericRewardWidget, in SearchTracker, and in the ripple and drag nodes. Because an alias is the same type, dropping it changes nothing at runtime or in Hilt's binding graph. provideCoroutineScope still produces the type that provideReferralNavigator consumes. The constructor call to ReferralNavigator, with its scope-before-navigator order, is untouched.

I'm changing every file in one pass rather than leaving aliases in some. Mixing the aliased and real names would keep the confusion alive. In GenericRewardWidget, CoroutineScopeHolder(...) is a call to the CoroutineScope factory function, so it becomes CoroutineScope(...). SearchTracker's JsonObject2 goes back to JsonObject in the same sweep. I should grep for any leftover uses of the aliases. A clean compile is the real test, since behaviour does not change.